The ICS navigation init and the HDX init queue consumer each post a DoubleClickSceneMessage with a bare "0" literal as its code. Nobody can tell what "0" means, and nothing ties the two call sites together. The code should read as a named, shared value.

Right now IcsNaviInitHandler posts a DoubleClickSceneMessage only when the doc id is in the double-click lib path pool. HdxInitQueueConsumer does the same for doc ids that start with "HDX" and are in that pool. Both pass the string literal "0" as the first argument and the content path as the second. Nothing at either call site says what "0" stands for. The value is probably checked on the subscriber side, so if one site drifts or someone mistypes it, it fails silently.

I'll use a named constant for it, COMPLIANT_LIB_CODE, on DoubleClickConstants in the doubleclicklib constant package. That is where subscribers can refer to the same value. I'm not adding an overload or a factory on DoubleClickSceneMessage, because that would change the message API only to hide a literal. Its value must stay "0" so behaviour does not change. Both call sites need the import, and the HDX line needs re-wrapping for length. The posting conditions and the paths stay as they are. Any subscriber that compares against "0" still needs a look and should probably switch to the constant too. A test should assert that the message posted for a pooled doc carries the code "0" and the content's path.